AttachmentLoader reports two failures as "file not found": an attachment upload that is missing from local storage, and a download that could not be written to the cache. They should instead report the shared storage read error, so callers see a consistent device-storage failure.

Today loadLocal passes DeviceStorageErrors.codes.fileNotFound() to observableDownload.onError when kukoUploadAnhangStorageService says the file is missing. The download path does the same on its callback when the write to downloadCache fails. The project seems to be moving away from the codes factories toward plain error values. TopicPresenter, for example, now uses TerminvereinbarungErrors.emptyList in place of codes.emptyResult(). So I'll use DeviceStorageErrors.read in both places. I'm not adding a new error type, because these are the only failure paths in this class and both are storage reads from the caller's point of view.

Behaviour around the errors stays the same. A null fileName or mimeType still throws through the !! operators rather than reaching onError, and the two comments only need their wording changed to name the read error. I still need to check which callers, such as UI mappings, match on fileNotFound. Tests should assert that DeviceStorageErrors.read is emitted both when the local file is unavailable and when the cache write fails.